Several combat and world behaviours have no tests, so a regression in any of them would go unnoticed. The missing ones are monsters spotting and hurting the player, the boss arena, keys, spike traps, breakables and drop boxes, one-shot events, hit effects and floating text. One of these is also broken. A map event that has already run comes back when the map is reloaded, even though running it saved it as done. Completed events should stay gone after a reload, as taken items and opened chests already do. Each of these behaviours should be covered by a test.

The map loader already skips a saved "item" and brings a saved "chest" back open when it rebuilds a map. It checks `_saved` with the object's id, so taken loot stays taken. Events get no such check. `_do_event` records an EVENT row in the `lvl` table, but on the next load the object is built again as if nothing had happened. That is the bug. The fix fits the code as it stands: add one more early `break` for type "event" when `_saved("EVENT", id)` holds, next to the item check. Tracking done events in a separate structure would duplicate what the save table already does for items and chests.

On the test side, `CombatTest` only has `walkRight`, which presses at 0.2 of the viewport width and holds for a given time. The new tests need to walk left too. I'll generalise this into a `walk(fx, seconds)` that takes the horizontal fraction. `walkRight` passes 0.2 and `walkLeft` passes 0.1; the vertical touch stays at `px * 0.1`. The tests also keep reaching into the same state, so small accessors cut the noise: the player body's x and y, the i-th monster, the i-th item, and a `rows` helper that runs `ExecQuery2` and returns the cursor count. That last one lets each test assert what was saved, not just what is on screen.

For the boss fight I won't play the battle out. I'll walk right past x 116 and check the focus and the boss music. Then I walk left, and the player should be held near 118 by the arena boxes. Next I set the boss's `HP_VALUE` to 0 and run briefly. That isolates the death path: the focus drops and four items appear, the first being a 5000 coin. The MR row for id 8 is saved, the music changes, and a further walk left gets below x 100.

For the pot I seed the random generator with `Common.RndSeed(1)` so its loot is predictable, and the test expects a single coin. Breakable ground must show its BR_BOX row and stay passable after a reload. The drop box should start its timer with the player near y 75, then finish and leave a green fire effect. After that the player should be down near y 35.

Timing edges matter. The spike test loops in half-second steps for up to 62 iterations, stopping as soon as hp changes. Each phase of the trap is a 15-second animation, so a fixed wait would be fragile. The hit-effect test likewise polls until the first effect appears, up to 40 steps of 0.2 s. It then checks that the effect uses the hammer-hit animation and is dead two seconds later. The monster test waits six seconds for rage, a hit, and hp 2 both in memory and in the saved value.

The event test is the one that covers the loader change. The event must not be on after the walk and must be running. A second later it has finished, and it has written both its own EVENT row (map 6, id 7) and the FRIEND row on map 96 that it sets. After a reload of map 6 the event list must be empty. The key test similarly checks the `keys` row, the message box text "IRON KEY", and that reloading leaves no item behind. The floating-text test checks the "SECRET FOUND" title style and that the text has gone after three seconds.